When a list stops or starts scrolling, the scroll pauser can still pause or resume image requests on a screen whose activity is finishing or destroyed. This can end in a crash or in wasted work. Image loading should be toggled only while the hosting activity is still alive.

The scroll listener in RecyclerScrollPauser reacts to two cases: scrolling starts (dragging and settling both count), or the list goes idle after a scroll. In each case it gets a RequestManager from AppUtils.getRequestManager(context) and pauses or resumes it inside a synchronized block. Both paths are guarded by ContextUtils.isContextValid(context). That check probably accepts a context whose activity is already finishing or destroyed. Asking for a request manager for a dead activity is the kind of call image libraries tend to reject. Late scroll callbacks during teardown can reach it.

I am switching both guards to ContextUtils.isActivityAlive. I am not adding separate finishing or destroyed checks here, because this way the lifecycle test stays in one helper. I still need to confirm that isActivityAlive exists in ContextUtils and what it returns for a non-activity context. A test should check that nothing is paused or resumed once the activity is finishing or destroyed, and that normal behavior is unchanged while it is alive.